The Transaction serializer does not work against the standard kotlinx.serialization composite API. It wraps whatever `beginStructure` returns in local `v2.CompositeDecoder` and `y2.CompositeEncoder` classes and calls one-letter methods whose meaning is unclear. This makes the read and write paths hard to check against the library contract, and it ties the model to those helper classes. Transaction should decode and encode through the library's own CompositeDecoder and CompositeEncoder. Its JSON keys, required fields, defaults and omission of default values must stay exactly as they are, in line with the other model serializers.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and passes it into a `v2.CompositeDecoder` constructor. It then loops on `composite.u(...)` for the next index and reads each field with `p`, `n`, `y`, `f` or `c`, depending on its type. It finishes with `composite.B(...)`. `serialize` does the same with a `y2.CompositeEncoder`, writing through `t`, `x`, `u`, `v` and `q` and closing with `y`. The `seen` bitmask, the switch over indexes 0 to 21, the `UnknownFieldException` for any other index, and the final call to the masked constructor are all sound. The trouble is the layer in between.

That layer is a problem for two reasons. First, the method names say nothing about what they do, so I can only confirm that index 4 reads a long or that index 14 reads a boolean by working it out from context. Second, the helpers do not match the library's signatures. `t(0, transaction.id, serialDescriptor)` puts the descriptor last. `z(serialDescriptor)` takes no element index at all, while the library's `shouldEncodeElementDefault` is asked per element. The mapping is mechanical: `u` becomes `decodeElementIndex`, `p` becomes `decodeIntElement`, `n` becomes `decodeStringElement`, `y` becomes `decodeLongElement`, `f` becomes `decodeBooleanElement`, `c` becomes `decodeNullableSerializableElement`, and `B` becomes `endStructure`. On the encoder side the calls become `encodeIntElement`, `encodeStringElement`, `encodeLongElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`.

I want to drop the wrapping and use `beginStructure`'s return value directly as `kotlinx.serialization.encoding.CompositeDecoder` or `CompositeEncoder`. I considered keeping the helper classes and only renaming their methods, but that leaves an extra indirection the library already covers and does nothing to fix the signature mismatch. Using the library types directly also matches what I am doing in Account, Category and SelrodexRecapRow. Other model serializers that import from `v2` or `y2` probably need the same treatment, so I still need to look through them.

Each omission guard needs its element index. The string guard for `no` now asks `shouldEncodeElementDefault(serialDescriptor, 1)`. Each nullable guard asks with its own index, from 5 up to 21, and the boolean guards use 14, 17 and 20. The value conditions stay the same. `no` is written only when it differs from "". Nullable fields are written only when non-null, and booleans only when true, unless the format asks for defaults. `id`, `date`, `type` and `amount` are still written every time. I have to put the descriptor first, the index second and the value third in every encode call, because the old `t` call used a different order and is easy to copy wrong. The index passed to each call must equal the case label, and the serializer argument must stay the same: `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `TransactionSource.$serializer.INSTANCE`. A slip there would silently read or write the wrong slot.

The `BooleanSerializer` and other `w2` imports and the `GeneratedSerializer` import are unrelated to the composite calls and stay as they are. Only the two composite imports change. The variable names `composite` and `output` can stay as they are.

A test should pin down the behaviour. A full Transaction with every field set should survive an encode and decode round trip unchanged. An object with `no` equal to "", null optionals and false booleans should encode without those keys, and decoding that output should give back an equal object. Input that lacks a required key such as `date` should still be rejected by the constructor. An element index outside 0 to 21 should still raise `UnknownFieldException`. Keys that arrive in a different order should decode the same.